The thumbnail loading code calls request-builder methods through short, unclear names like T, q, c and d. That makes it hard to tell what each request does. Thumbnails for transitions and images should read as plainly as the other Glide calls, with sizing and crop behaviour visible at a glance and unchanged.

In the thumbnail loader, transition and image assets each build a bitmap request with r_2.o0(context).asBitmap() and then go into target. The image branch already calls load, but the transition branch calls T with an android_asset file URI. Both branches then chain q(width, height) and c(). From the argument shapes and how they are used, T is the load, q is the override to the clip size, and c is the center crop. I'll swap in Glide's readable names, load, override and centerCrop, keeping the same arguments and order so behaviour stays the same.

The same cryptic calls appear elsewhere. The item view holder uses c() on a GlideUrl request. The media view holder uses c() for gallery images and videos and d() for the audio icon, which looks like centerInside from context. I'll rename those too so the codebase is consistent. Other callers probably need the same look. A test should check that transition and image thumbnails still load at the requested size with centre cropping.